The soil count import is fragile. If a file cannot be marked as done afterwards, it stays in the folder and is imported again on the next run, which doubles the counts. A single line with a non-numeric quantity currently aborts the import. Each file should be imported at most once, and bad lines should be logged and skipped.

Right now the loop over the sorted files calls importFile first and only then renames the file to ".done". The return value of renameTo is ignored. If the rename fails (a lock, permissions), the data is already written but the file still looks unprocessed, so the next run imports it again. I'll reverse the order: rename to the ".done" name first, and import from that renamed file only if renameTo returns true. If it returns false, I set plantProcess status 3, log an error naming both files, and move on to the next file. This chooses at-most-once over at-least-once. A crash mid-import leaves a ".done" file that has to be handled by hand, but that is better than silently doubled counts.

Inside the line parsing, Integer.parseInt on fields[5] can throw NumberFormatException, which is not an IOException, so it probably escapes the surrounding catch. I'll parse the quantity up front, log the file name and the offending line at level 3, and continue, the same way short lines are already skipped. Tests should cover a failed rename, which must leave no import, and a file mixing valid lines with a bad quantity, where the valid lines still sum correctly.